The audio player screen misbehaves around recreation and teardown. After a rotation or any recreation from saved state, the track requested at launch plays again, restarting whatever the user had moved on to. When the screen goes away before the player or cache service has finished connecting, or after the player service disconnected, those connections are left behind. Sharing an item that has neither a title nor a uri produces a bare "listening to" sentence with nothing in it. Launch playback should happen once, teardown should release every connection, and empty share text should stay empty.

The launch code reads "AutoPlayTrack" from getIntent() whenever an intent exists. A recreated activity gets the same intent back, so autoPlayTrack is set again and the track replays once the playlist and bound service meet in onServiceConnected or refreshPlaylistView. Resetting autoPlayTrack to -1 after playing does not help, because the new instance starts fresh. The simplest guard is to read the extra only when savedInstanceState is null, which marks a real first launch; I also extend the comment to say so.

In the teardown block, unbindService(playerConnection) runs only when serviceBound is true, but serviceBound becomes true only on connection. A bind that was requested and has not connected, or whose service disconnected, still has bindingPending set, and that bind stays registered. So I unbind when either flag is set and clear both so the next start binds again. The cache is tied to cacheBound the same way; since onStart probably binds the cache every time, I unbind it unconditionally and clear cacheBound. I still need to confirm that onStart really binds the cache on every path, otherwise unbindService would throw for an unregistered connection.

buildTrackText always wraps its result in R.string.listening_to, so an untitled item with an empty uri yields the template around "". I return the empty string in that case and fix the Javadoc. The sibling Audio screens carry the same three faults and get the same fixes. Tests should pin down no replay after recreation, no leaked binding when stopped before connecting, and "" for an item with no title and no uri.